In the exit dialog, the per-instance id is named `adUnitId`. That name is misleading. The value is a generated key for each dialog instance, and it is shared by the native ad load and the event tracked on dismiss. It is not an ad unit id like the ones `getAdKeys()` returns. Rename it so the name matches what it holds. This is part of a wider naming cleanup, and behavior must not change.

Today `ExitAppDialog` stores `IntentUtils.generateId()` in `adUnitId`. It passes that value to `trackEvent` in `dismiss()` and to `showNativeAdView` in `showNativeAd()`. The comment above the field already says it is one id per dialog instance, used by both the native ad load and the dismiss event. Meanwhile, `getAdKeys()` returns placeholder ad unit strings. So a reader could easily mix the generated key up with those ad unit ids. I'll rename the field to `nativeAdKey`, which says it is the key tying this dialog's native ad to its tracking. I'm keeping a single private field, not splitting it into two ids, because the comment says the sharing is intentional.

The field is private, so its only uses are the `trackEvent` call and the `showNativeAdView` argument, and I'll update both. Other files in this cleanup get similar renames, such as `fileJsonCache` in `FileHelper` and `models` and `title` in `IntroPagerAdapter`. The `title` change depends on the model property having been renamed too, which still needs a look. There's no logic to test. The check is that it compiles and that dismissing the dialog still tracks the same key the native ad was loaded with.